The sign-in tests check too little. After a successful check-in nobody verifies that a second tap the same day is refused with "您今天已经签过到了" while the bean count stays unchanged. The toast check is also written out by hand, and one login assertion expects the title "签到". These tests should pin the real daily check-in behaviour.

Today the account test logs in and then asserts that the right title reads "签到". That ties the login test to the sign-in state rather than to the login itself, so I am dropping that assertion. The sign-in test waits for "已签", checks that JPAPP.todayJuandou is 5 and jdCount is "5". It then polls ShadowAlertDialog by hand for the jp_toast_text01 text "签到成功！". That polling does not require the dialog to still be showing, and it repeats logic that Host.waitForToast now holds for all tests.

I am switching to waitForToast and extending the test. First I wait until the success toast dialog is no longer showing, so the next toast cannot be confused with it. Then I click jp_title_rightLy again, wait for "您今天已经签过到了", and assert that jdCount is still "5". That pins down that the second tap does not award beans twice. UserCentreTest gets the same repeat-tap check through jp_user_juandou, so the behaviour holds on both entry points.